The new pony screen's view model can only load the pony's status. It has no way to draw the prize for a shaken round, and nothing to ask for a fresh status after a win. The drink animation's win listener expects to call `restart` on it. Its server-time parsing also relies on unclear helpers, while the other pony view models now use Joda `LocalDateTime`. The screen should be able to play a full round and parse time the same way as the other screens.

`NewPonyViewModel` reads the date header, cuts it at "+" with `StringHelpers.cutAt`, and parses it with `DateTimeBase.parse` into `serverTimeLiveData`. `PonyViewModel` now does the same job with `substringBefore("+")` and `LocalDateTime.parse`, so I'll match it here. When there is no "+", `substringBefore` returns the whole string. `LocalDateTime.parse` probably throws `IllegalArgumentException` rather than `ParseException`, so the existing catch still needs a look. The imports for `LocalDateTime` and the coroutine types have to follow.

For the prize, I'll launch on `Dispatchers.IO` with a `CoroutineExceptionHandler` that calls `publishResult(true)`, so any failure clears the prize, as the doc on `publishResult` describes. The work goes into a coroutine class that takes the view model. That class needs the repository, so `ponyRepository` can't stay private. I could pass the repository in directly, but the coroutine also needs the view model to publish results, so opening the property is simpler. `ServiceHolder2` now exposes `fetchPrize` over `PonyApi`.

Resetting after a round is just another `loadPony`. I'll add `resetState` for that and `restart`, the name the animation's listener uses, as an alias. A test should check four things: a prize failure leaves the prize null, a success publishes it, a header like "...+03:00" yields the expected `LocalDateTime`, and `restart` issues a new status request.